Across the app's list screens, code that reads items from a quick-adapter's data list still casts every element to its bean type, even where the adapter already knows what it holds. In the reply detail screen, each praise, unpraise and reply path repeats a cast to ReplyListResponse.ReplyListBean, and other screens such as notifications, visitors, coupons, team members and guild earnings do the same. The casts add clutter, hide the adapter's real item type, and turn a wrong adapter type into a runtime failure rather than a compile error. Item access should read the typed data directly, with behaviour unchanged.

In the reply detail screen, every time the code needs the reply at a position it calls adapter.getData().get(position) and wraps the result in a cast to ReplyListResponse.ReplyListBean. This happens when building the reply target, where the parent id and nickname come from the tapped reply, and in the praise flow. The praise flow checks and clears isPraiseClickable, adjusts getThumb_num on success, and restores the clickable flag on error for both the save and the remove paths. The logic is sound. The casts just repeat what the adapter's declared item type should already say.

The casts are only redundant if getData() returns a list of ReplyListBean. So first I check that the adapter this activity holds is declared with its item type as the generic parameter, not as a raw or wildcard BaseQuickAdapter. If the declaration still hides the type, it needs to carry the bean type. Otherwise dropping the cast will not compile. One alternative is a small helper that does the cast in one place. That would keep the unchecked conversion and only move it, so I prefer to let the compiler enforce the type. The same check applies to each other screen I touch: replyAdapter, messageAdapter, guildAdapter, coverAdapter, the visitor, coupon, team member and dynamic list adapters, and whatever getAdapter returns in the message center. Each must expose its bean type, and CoverProgressUpdateTask then no longer needs its YmLocalMedia import.

This is a pure cleanup, so no statement should change order or meaning. The position of -1 still selects the top comment rather than a list item. The praise-clickable guard still returns early. Counts still move by exactly one in each direction, and notifyDataSetChanged stays where it is. In TeamMemberActivity, the uid lookup loop still removes the first match and breaks. In VIPCouponActivity, the extras are still written only when selectedPosition is not -1. I am not changing how positions are resolved or when callbacks read them back. That is outside this change.

For verification, the project compiling cleanly is the main check. A removed cast on an adapter that is not yet typed will show up as a type error. After that, a short manual or instrumented pass is enough. Praising and unpraising a reply should still change its count by one and re-enable the button. Replying to a reply should still carry that reply's id and nickname. Marking all service messages as read should still clear every row.